Across the activities, request codes for startActivityForResult are bare integers such as 6, 7 and 13, which are easy to mistype or mismatch between caller and handler. The result handlers in DishesActivity should use shared, named request codes so each screen's purpose is readable and consistent.

In DishesActivity's onActivityResult, a RESULT_OK result is dispatched on requestCode with the literals 6 (dishes filter, reload via initData), 7 (speech input, first recognizer result used) and 13 (login, run the deferred HistoryTaskManager task and reload). Only the comments say what each number means. The same numbers recur in other activities, such as 7 and 13 in RestaurantActivity and 13 in ShakeActivity, IndexActivity and RestaurantDetailsActivity. A drift between where a request starts and where its result is handled would go unnoticed.

I'll switch the cases to the shared constants on IntentUtil, namely TO_DISHES_FILTER, TO_VOICE_RECOGNITION and TO_LOGIN, as the other activities are doing. I'm not adding per-activity constants, because login and voice codes are shared across screens. The constants must keep the old values, or results from callers still passing literals would fall through, so it's probably worth checking the startActivityForResult call sites too. A test should confirm that each constant equals its old number and that the filter, voice and login results still take the same branches.